When a player view model is cleared, it empties the shared custom native ad cache through a ServiceLocator field named eventTracker. Its settings property is typed as a player config. Both names mislead readers. The code should name the ad cache and the settings plainly, with no change in behaviour.

In onCleared, PlayerViewModel calls ServiceLocator.eventTracker.clear(). That field is CustomNativeAdCache.INSTANCE, so the call already empties the shared ad cache. The comment above it says so, but the code reads as if it resets an event tracker. Likewise, playerSettings is declared as PlayerConfig, so the name and the type do not match. I don't want to rename eventTracker or PlayerConfig outright. Other code probably still uses both names, and that needs a look before touching them.

My plan is to add a ServiceLocator field called cache that points at the same CustomNativeAdCache.INSTANCE. I'll give CustomNativeAdCache an adCache extension that returns the instance itself, so onCleared can read ServiceLocator.cache.adCache.clear(). I'll also add a PlayerSettings typealias for PlayerConfig and use it for playerSettings. Every existing PlayerConfig value stays assignable.

Because both fields refer to one singleton, clearing still affects every user of the cache, just as before. A test should show two things. First, after onCleared the shared CustomNativeAdCache instance is empty. Second, eventTracker and cache are the same object.